The chat page no longer lines up with the current user-config API. It reads the free-message count through a getter call, and when sending a picture it passes a free-message flag that UserConfigs probably no longer offers. The page should build again while still showing the free-message count in its prompts.

Two string formats in this fragment call UserConfigs.getFreeMessageCount(): the sales content built from free_msg_sales_content together with UserConfigs.messageDiamond, and the first line of the free message tip. When an image is sent, the call that takes chatEntity, img_path, the file extension and 0 also passes isFree = UserConfigs.haveFreeMessage(). UserConfigs now probably exposes the count as a Kotlin property and has dropped haveFreeMessage. The send method probably no longer takes an isFree parameter, so working out whether a message is free is no longer the fragment's job.

I will read UserConfigs.freeMessageCount in both formats and drop the named isFree argument, keeping the positional 0. I will not bring the helper back here, because that would put the same decision in two places. I still need to check that the send method's defaults fit a call without isFree. Both format calls stay inside their existing try/catch, so a format mismatch still falls back as before. A quick check should confirm that both tips show the same count as before and that sending an image still works.